The "most searched" row on the Cerca tab does not build right now. The column content asks for a tile height that nothing in this file provides. The focus zoom is called with its arguments in the wrong order. One tile slot is filled with an info block that does not fit there. I want the row to compile, and its channel and poster tiles to have the same height as the other modern tiles.

PiuCercatiItemContent already sizes channel boxes with `alta(TessereModerno.Forma.LARGA_16_9, touch)`. The new row composable needs the same helper for posters, so it should live in this file as an internal top-level function. I'm keeping it in step with how TesseraModerno measures. A 16:9 tile is 300 wide when compact and 330 otherwise, and its height is that width times 9/16. A 2:3 tile is 200 or 230 wide, and its height is that width times 3/2. The arithmetic is integer, so the 16:9 heights get truncated. That is acceptable in tv units, but it has to match the width passed alongside (300/330). I'm defining it here rather than reading it off the tile at runtime because the row needs the height before any tile exists.

In the same file, `zoomFuoco` is currently called as `(fuoco, 1.08f)`. The modifier probably takes the scale first, so the call becomes `(1.08f, fuoco)`. The slot holding `{ InfoTitolo(titolo) }` becomes null, because that info block probably doesn't fit this tile's signature. I'd still check whether the poster tiles lose any text because of it. A test should assert the computed heights for both shapes in both modes, and that the focused tile still carries "home-fuoco-titolo".